Code outside TileCache that steps through the index load across suspensions cannot reach the index reader or its entry type, because both are private to the class. That code needs to call the reader directly and handle its result, so both must be visible.

Today readIndex is a private suspend function on TileCache. It returns the cached index if one is already loaded. Otherwise it builds a LinkedHashMap of Entry, skipping malformed rows, paths outside rootDir and repeated paths. Entry is a private data class. The same pattern shows up elsewhere in the project. Java continuation-style classes call their host method by name, which is why AppService.alignDate and its companion helpers become public. I expect a similar class calls TileCache.readIndex from outside, and it can't while the method is private. Making the method public also exposes Entry through the return type, and Kotlin rejects a public function that returns a private-in-class type, so Entry has to become public too.

I'm choosing public over internal because internal names get mangled on the JVM, which makes them awkward to call from Java. The doc still says callers hold mutex. Widening visibility doesn't enforce that, so I need to check that the outside caller takes the lock, and that it treats the returned map as the live cached index, not a copy. A test should confirm that the external caller links and resumes correctly. It should also check that a second readIndex call returns the same cached map.